The tipping bottom sheet is out of step with the tipping view model and helpers it uses. It refers to observable names and call parameters that no longer match, and the tipping-details job is built but never run. So amounts never load and the sheet does not work. It should fetch and show tip amounts, react to tip results and errors, track outcomes, and close from the cross button.

Today `TipDialog` observes `tipAmountsFlow`, `tipStatusFlow`, `tipHistoryFlow` and `tipErrorFlow`. `TippingViewModel` now exposes read-only `tipAmounts`, `tipStatus`, `tipHistory` and `tipError`, typed as `TippingDetails`, `TipResponseData` and `String?`. Inside the `viewModelScope` launch it only constructs `GetTippingDetailsJob(viewModel)` and never calls its suspend `run()`. No request goes out, `_tipAmounts` is never posted, and the loader never hides. I will call `run()` and point each observer at the new property names. The failure and retry handlers are `(String?) -> Unit`, so they fit the new `String?` LiveData as they are. I will keep the job in the view model's scope rather than the view lifecycle, as the comment describes: it survives view destruction and runs again on each re-creation. The observers stay on `viewLifecycleOwner`, so nothing touches a destroyed binding.

Two call sites also use named arguments that probably no longer match. The status observer passes `amountTipped = ""` to `trackTipResult`, whose first string argument the retry handler uses as the error message, so it should be `errorMessage = ""`. The debounced click listener on `ivCross` probably takes `onClick` rather than `action`. A test should pin down three things. Opening the sheet fetches details, hides the loader and sets `InitializedState`. A status emission records a success with an empty error message and sets `CompletedState`. The cross button dismisses the sheet.